The event posters rely on a queue type named `c`, with methods `c`, `d` and `e`, imported from `j2`. Nobody can tell from these names what queueing, polling or waiting they do. The posters should use a clearly named, documented FIFO queue of pending posts in the eventbus package, so the dispatch code can be read and checked.

Today AsyncPoster holds a `j2.c` and its run() takes one post with `queue.d()`. It passes a non-null result to `eventBus.invokeSubscriber`. The class comment says a null there is an error, not something to skip. BackgroundPoster and HandlerPoster use the same type, and their calls to `e()` and `c(...)` are just as unclear. I want one synchronized PendingPostQueue linked through `PendingPost.next`. It gets `enqueue`, which notifies waiters, a non-blocking `poll()`, and a timed `poll(int)`. All three posters move to it together. HandlerPoster also switches to `PendingPost.obtainPendingPost(subscription, event)`, so I need to watch the changed argument order.

AsyncPoster should keep the non-blocking `poll()`, not the timed one. Each run() corresponds to exactly one enqueue, so the post should already be there. Waiting would only hide a missing post, which the existing error path should report instead. Tests should cover FIFO order, null from an empty queue, and `tail` resetting when the last post leaves. They should also check that `next` is cleared on poll and that each run() invokes the subscriber once.